On the card list, two things a user expects do not hold today. A card that was just added should be listed first when they return to the list, with the list ordered by updated_at newest first. A card deactivated from its row menu reads "Inactive" on its row. Choosing the status filter's entry with that same name should list exactly that card, but it probably does not. Both should work at every property, Mercury sites such as North Warehouse included. The tests should cover both, so the order and the filter wording cannot drift again.

The card screen test already walks through adding a card. It hands the add result back to the list, waits until the adapter holds three cards, then looks up the new card's index by card_number "12345678". Nothing checks where that index is. The list could put the new card anywhere and the test would still pass. The North Warehouse test opens a card's row menu, deactivates it and checks the row's detail text for R.string.inactive. It then reactivates the card and clears anti-passback on the same index, and it never touches the status filter.

So there are two gaps, and the user-facing problem sits in the seam between them. The list has to ask for updated_at descending, so that a fresh or freshly changed card comes first. The status filter has to offer an entry worded exactly as the row words a deactivated card. Picking that entry must then bring that card back. The fix to the list request and to the filter's status choices probably lives in the list and filter code, which I still need to look at. The test's job is to pin down the behaviour from the user's side.

For ordering, one assertion is enough: the new card's index is 0. I keep the lookup by card_number rather than reading position 0 directly, so that a failure reports where the card actually landed. For the filter, I drive the real path. I tap the toolbar's action_filter_card and open the CardFilterFragment. I tap its statusSpinner and tick an entry in the resulting AlertDialog, confirm with the positive button and press applyButton2. Then I feed the filter's result intent back to the list.

The user detail test picks the first child of the status dialog by position. Here I choose the child whose TextView text equals R.string.inactive. The set of offered statuses is growing: that test's comment now speaks of "In Active" and "Inactive (LOST)" alongside Active. Picking by position would quietly test a different entry, while picking by the row's own wording is the actual claim, namely that the filter names the status as the row does. That needs imports for TextView, AlertDialog, the children extension and CardFilterFragment.

After filtering, I record the deactivated card's uuid before opening the filter. I wait until the adapter's uuids equal a list containing only that one, and assert the same. Comparing uuids, not card numbers or counts, rules out a different single card slipping through. Because the filtered list now holds one card, the rest of the test works on row 0: activate, wait for "Active", then clear anti-passback and check the "Anti-passback cleared successfully" toast. I am assuming the activated row stays visible under the inactive filter until the next fetch. If the list refetches eagerly, that step will show it.

Beyond the test body, the KDoc for the class and for the North Warehouse test should say what is now covered: new cards are listed first by updated_at desc, and the status filter finds the deactivated card by its row's name. In the user detail test, only the comments change: every status the dialog offers is now said to be on, and the note lists which statuses stay on after Active is taken off. That test's positional tap is left as it is.